Our feedback test leaves the page while the report is still being sent, but it cannot tell whether the server answered before or after the user left. So it never proves the case that matters. The server's reply arrives after the feedback page is gone, and the app must still go on to start the log upload. If that follow-up depends on the page still being attached, users who back out quickly would lose their logs without any sign. I want a test that forces this exact order and fails if the log upload does not start.

The current test, feedbackLeftWhileSendingIsSentAndTheSettingsPageStays, opens feedback from SettingActivity and fills in the "others" description and email. It submits with performClick, cancels the progress dialog, presses back, and waits until the real test server has one report. It then checks that the current fragment is SetFragment. Because the real server replies as fast as it can, the reply may be handled while the feedback fragment is still attached. The test is therefore timing-dependent and says nothing about what happens once the fragment has lost its context. It also only checks that the report arrived and the settings page stays, not that the log upload that should follow (event 20030) is started.

To control the order I stop the normal server and bind a plain ServerSocket on VendorServer.PORT on loopback, with a backlog of 1. The app's request connects but gets no answer until I accept it. After pressing back I wait until the feedback fragment's getContext() returns null, so it is really detached. Only then do I accept, write a minimal 200 response with a two-byte "{}" body, shut down output, and drain the request so the client does not see a reset. Finally I wait for event 20030. I use the click helper for submit, like the other taps, probably so the looper is idled the same way. I drop the SetFragment check, because the focus is now the upload.

Edge cases: server.stop() has to free the port before the bind, or the test fails early. accept() has no timeout, so if the app never connects the test hangs instead of failing cleanly. A timeout there may be worth adding. I still need to check whether the production response handler reaches the log-upload step once the fragment is detached. If it doesn't, this test should expose that.